Apps using the SDK's default entry point can only mediate through the networks registered today (AdMob, DT Exchange, Unity and the others already there). Mintegral and Vungle bids cannot be used out of the box. Those two networks should be available by default, like the existing ones.

The entry point in AdsEntryPoint, a SdkGlobals subclass, registers each built-in network adapter into the shared `networks` registry. It registers an adapter only when `findAdapter` with that network's name returns null. It then builds a ManagerBuilderImpl with banner, interstitial and rewarded flags. Mintegral and Vungle now have adapters, MintegralAdapter and VungleAdapter, named "Mintegral" and "Vungle", but nothing registers them here. A config entry naming those networks therefore has no adapter to resolve to.

I'll add two more guarded registrations after DTExchange, keeping the same `findAdapter(name) == null` pattern. The guard matters because the adapter tests register VungleAdapter themselves under the same check, and a host app may do the same. Doing it this way avoids double registration. The names passed to `findAdapter` must match the strings the adapters pass to MediationAdapter, or the guard would let a duplicate through. A test would probably check that after the entry point runs, both names resolve to exactly one adapter, and that calling it a second time adds nothing.